In BaseActivity, two back-stack helpers have misleading names. popBackStackDelayed, per its own comment, hides the fragment below the top of the back stack after a delay; it does not pop anything. clearBackStack2 carries an unclear "2" suffix. Callers in subclasses misread what these calls do. The names should describe the actual behaviour, with no behaviour change.

The comment above popBackStackDelayed says it hides the fragment beneath the top of the back stack after the given delay, posting through a Handler so queued main-thread work runs first. Its name suggests a pop, which is wrong and invites misuse. clearBackStack2 loops over fm.getBackStackEntryCount() on the support FragmentManager, apparently to pop every entry, and it is used before finish() and in AuthActivity's back handling. The "2" tells a reader nothing. I'm renaming them to hidePreviousFragmentDelayed and popAllBackStackEntries so each name says what the method does. I'm not changing the bodies, so behaviour stays identical.

Both methods are protected. Every subclass caller has to be updated in the same change, or the build breaks. That means DrawerActivity and ExerciseDescriptionActivity for the delayed hide, and AuthActivity for the clear. I should also grep the rest of the project for any other subclass or reflection-free reference I might miss. No new tests are needed beyond confirming that the project compiles and that existing navigation and back-press flows behave as before.